In the tax period field of the budget payment form, the filter strips characters other than Cyrillic letters, digits and the dot delimiter, then truncates to the maximum length. It keeps the original cursor and selection, so after a rejected character is dropped the caret lands in the wrong place. The caret should stay where the user expects relative to the kept text.

Right now `TaxPeriodTextFilter.filter` builds a new string from only the allowed characters and returns `value.copy(text = filteredText.take(maxLength))`. It never touches the selection. When the user types or pastes something invalid, the text gets shorter but the selection offsets still point into the old, longer text. That leaves the caret shifted to the right, or pinned to the end after truncation.

I'll track selection start and end while walking the text with an index. For each rejected character before `value.selection.start` I decrement the start, and the same for the end. After taking `maxLength` characters, I clamp both offsets to the result length with `coerceAtMost` and pass a `TextRange` into the copy. Adjusting as I go is simpler than mapping offsets afterwards. The edge cases are a rejected character exactly at the caret, which does not shift it, and text longer than `maxLength`, where clamping keeps the caret in range. A collapsed or reversed selection is not handled specially. Tests should check the caret after dropping invalid characters before, inside and after the selection, and after truncation.